The node-emission code in WalletUtils2 reads its constructor and node setters from d30.b, d30.f, d30.e, d30.g and d30.d. These names do not say which setter is which. That makes the fixed setter order hard to check and easy to break. Every call site should name each node operation by what it does.

In WalletUtils2, the row-building block takes the node factory from d30.b and passes it to composer.l when composer.S is set; otherwise it calls composer.k0. It then applies the measure policy (d30.f), the local map (d30.e), the key hash (d30.g, written only when composer.S is set or composer.M() differs from rowHash) and the modifier (d30.d). Nothing is wrong with that behaviour. The problem is that a single letter does not show which setter goes where. The same sequence is repeated in WalletOptionsComposable, ComposeLambda and ReceiveAddressContent, which also use d30.h through on2.y.

I plan to refer to each member through ComposeNodes by meaning: constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier, and applyOnDeactivated for the one that goes through on2.y. Other call sites get the same change. The conditional hash write and the call order must stay exactly as they are. A test should confirm that each new name refers to the same object d30 exposes today, so the row composes exactly as before.